In the look exercise screen, tapping "next" onto the last question crashes the app if that question's page has not loaded yet, for example while the request is still pending or after it failed. The step should wait for the page or retry loading it instead of crashing.

The next-button handler increments questionIndex first. For every index below totalCount - 1 it checks whether the question has arrived, and if not it undoes the step and calls loadQuestions(false). The branch for questionIndex == totalCount - 1 has no such check. It reads questions.get(questionIndex) directly. If the last page is still in flight, or its request failed, questions.size() is at most the index, and the get throws. The comment above it also claims this branch never asks for another page, and that is exactly the assumption that fails.

The fix is to mirror the earlier guard in the last-question branch. If questionIndex >= questions.size(), I decrement questionIndex, call loadQuestions(false), and return before touching jsBridge, titleView or progressView. The user stays on the current question and can tap again once data arrives. I should check that loadQuestions(false) is safe to call again while a load is already pending, and I should update the comment. A test should tap next onto the last index with an incomplete list, then assert there is no exception, that the index is unchanged, and that a reload was requested.